Screens that the order tests open directly with Robolectric are never torn down, so they stay alive after a test ends. They keep listening for events and can react to later requests, which lets one test affect the next. Every screen a test opens should be closed cleanly once that test finishes.

Right now RedPacketListActivityV2Test builds RedPacketListActivityV2 with Robolectric.buildActivity(...).setup() and then calls settle() itself. OrderHarness only records controllers it builds internally, through build(Intent), and it keeps them in a WeakHashMap, so nothing ever destroys them. A screen created directly like this is outside that tracking, stays resumed, and probably stays registered on EventBus. I want one entry point in the harness, launch(Class, Intent). It sets the screen up, records its controller in a map that holds strong references, and settles. An @After hook then lets any last answers arrive, and it pauses, stops and destroys every recorded controller that is not already destroyed.

This test should call launch(RedPacketListActivityV2.class, null).get() in place of its own build-and-settle. The Robolectric import then goes. The other tests that build screens directly need the same switch. In tests that change the style inside a finally block, settle() has to run before the style is reset, so no request still in flight arrives under the wrong style. The assertions stay as they are: two packets, and the texts "满30.0可用", "满20.0可用" and "shop101" are shown.